The Alipay withdrawal screen crashes if the user submits before the wallet data has loaded, or after the load failed. Leaving the screen during the verification-code countdown can also leave work running against a closed activity. Submitting should not crash, and leaving should stop the countdown.

On submit, the code compares the entered amount against wallet.getExchangeday(). That wallet comes from the last successful wallet load, so before a load completes, or after it fails, wallet is null and this throws a NullPointerException. The simplest fix is to skip the client-side limit check when no wallet is loaded and let the server reject amounts over the daily limit. Blocking submission until the wallet loads would also work, but it would stop a user whose load failed from withdrawing at all. The comment should be updated to say the server is the only check in that case.

Separately, countdownHandler keeps posting countdown ticks. If the activity is destroyed mid-countdown, those ticks still run and touch views. Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy() clears all pending posts. Tests should cover submitting with a null wallet (no crash, request still sent) and checking that no callbacks remain after destroy.